The beacon that reports the tracked app is firing under the wrong condition. Today it goes out while the screen is on but the app is not in the foreground. It should only go out while the screen is on and the app is actually in front, so beacons reflect real usage.

Right now sendBeacon checks ReflectiveCompat.isScreenOn on the power manager, then negates AndroidUtils.isProcessForeground over the running app processes for packageName. So wasabiService.sendBeacon fires exactly when the user is not looking at the app, which is backwards. The Javadoc and inline comment say "not running", which doesn't even match the helper being called. The helper's name says it tests foreground state, so the negation is the bug. I'll drop the negation and rewrite both comments to say the beacon is sent when the screen is on and the app's process is in front.

Inverting the helper's meaning would be the wrong fix. Edge case: getRunningAppProcesses can probably return null, and whether isProcessForeground copes with that still needs a look. A test should mock the screen on or off and the app foreground or background, and confirm sendBeacon is called only when both hold.